When an image's size cannot be read, for example because the file is not a decodable image, the size helpers still hand back a 0 by 0 size, not a failure. The "获取图片宽高失败" toast then never appears. Undecodable images should be reported as failures, consistently across the conversation screens.

Right now getPicSize runs BitmapFactory.decodeFile with bounds-only options and always wraps outWidth and outHeight in a PointF. It returns null only when an exception is thrown. decodeFile usually doesn't throw on a file it can't decode; it leaves the bounds at zero or negative. So the imgSize == null check in sendImageMessage is effectively dead, and the user never gets the "获取图片宽高失败" toast. I'll make the helper return null unless both outWidth and outHeight are greater than zero, and keep the catch path as it is.

The caller's behaviour stays the same: it shows the toast and still sends with a 0 by 0 size. I'll update the comment to say null also covers "no size read". Putting the check in the helper is better than having the caller compare against zero. The same helper logic exists in the private and group message-process classes, so those get the identical guard, and the group class gets the comment update.

A test should confirm that a corrupt or non-image file yields null and triggers the toast, and that a valid image returns its real dimensions.